Each time a client is built for a new flags value, a fresh disk cache object is opened on the same cache directory, so several caches end up fighting over one directory. Separately, the instance lookup reads a non-thread-safe map outside any lock. Clients should share one cache, and lookups should be safe from any thread.

Right now the ApiClient constructor calls builder.cache(new ApiCache(context).cache), so every distinct flags value yields a new ApiCache over the same directory. Several independent cache objects writing to one directory is probably a source of corruption or lost entries. I'll keep one static ApiCache, create it lazily the first time a client is built, and hand its cache to every builder. The lazy check in the constructor isn't locked by itself, but the constructor is reached from getInstance, which is where I'll put the lock.

getInstance does instances.get(flags) before entering synchronized (ApiClient.class). The comment calls this double-checked, but instances is a SparseArray, which isn't thread-safe, so the unlocked read can race with a put. Making the whole method static synchronized fixes that. The inner synchronized block then only re-enters a lock the thread already holds, so I can leave it. A test should get two different flags and confirm both clients share the same Cache. It should also hammer getInstance from many threads and check that one instance comes back per flag.